Receipts for a party entered on the device, with no ledger id yet and an apostrophe in its name (for example "D'Souza Traders"), need reliable coverage. Opening a receipt for such a party must show that party's outstanding credit amount, and a regression here would otherwise go unnoticed.

ReceiptActivity receives the party through the "LID" and "LNAME" extras and fills Rentry_OutStanding from BillWiseOutstanding. A party created on this device has PartyID 0, so the lookup probably has to fall back to the Party name. A name with an apostrophe is the case most likely to go wrong there: if the name is pasted into SQL text, the quote breaks the statement or matches nothing, and the field ends up empty. Rather than trusting that path by reading it, I want a test in MoneyVoucherJobsTest that pins the behaviour down. Whether the lookup code itself needs a fix still needs a look.

The test inserts a SALES row for company 1 with PartyID 0, Party "D'Souza Traders", AMOUNT -250 and Status 0. I bind the name as a parameter so the fixture itself cannot hide a quoting problem. Then it starts ReceiptActivity with LID 0 and the same LNAME, and asserts that the outstanding text contains "250.00". Matching on that substring keeps the test independent of any sign or "Dr/Cr" suffix in the formatting.